The parking recharge list can crash when a parking lot comes back with no monthly discount flag. A missing flag should behave like "not supported": hide the discount badge and the original price and render the rate normally, so users can still recharge.

In the adapter's getView, the badge and original price are shown when monthlyDiscountFlag == ParkingConfigFlag.SUPPORT.getCode(). getCode() returns a primitive byte. monthlyDiscountFlag is probably a boxed Byte taken from the lot's config. In that case the comparison unboxes it and throws a NullPointerException whenever the server leaves the flag unset. The comment already says that in every case other than SUPPORT both views are hidden. A null flag should fall into that same case.

I could write ParkingConfigFlag.fromCode(monthlyDiscountFlag) == SUPPORT, which also returns null safely for a null flag. But a plain null check in front of the existing comparison is the smallest change and leaves the rest of the branch as it is. I'll update the comment to say that a missing flag also hides both views.

A test should cover three cases. With a null flag, a row renders without crashing and discount and originalPrice are hidden. With NOTSUPPORT, both are hidden. With SUPPORT, the badge is shown.

The Byte tempFeeDiscountFlag in TempCardRechargeActivity probably needs the same check.